In the recharge screen, when the balance query switches the form into exchange mode, the amount field is filled with the money value plus a "元" suffix. The zero-amount checks on submit then never match that text, so the validation is skipped. Separately, the recharge request is still sent when the card number is empty, even though the submit button gets disabled. Submitting should validate the displayed amount properly, and nothing should be sent without a card number.

In onClick for btn_submit_recharge, I read the amount from et_input_hui_pay with only a trim. In exchange mode that field is set from CommonMethod.getMoneyType(rechargeAmount) with "元" appended, so the literal zero checks compare against a string like the amount plus "元" and never match. The fix is to strip "元" from the text before trimming. Stripping the suffix is better than no longer writing it, because the suffix is what the user sees in the locked field. A field the user typed into has no suffix, so the replace has no effect on it. I also need to fix the comment next to the setText call, which claims the checks never match.

In the request builder, when CommonMethod.isEmpty(cardNo) is true I currently only disable btn_submit_recharge, and the method then goes on to put the empty cardNo and send the request. I'll hide the progress dialog and return right there. Hiding the dialog matters because a progress dialog was probably shown before this point, and an early return would otherwise leave it spinning. The button stays disabled, as it already is. Tests should check that a locked field showing a zero value with "元" is rejected, that typed amounts still behave as before, and that an empty cardNo sends no request and leaves no dialog open.